The feedback (CSAT) screen still logs through the logger's long-named methods such as `debug` and `info`. The SDK is standardising on one logging vocabulary across its UI fragments, and this screen has been left behind. Every log call in the feedback fragment should use that common form. Tags, message text and log levels must stay exactly as they are, so the existing CSAT_FLOW traces still read and filter the same way. The screen's behaviour must not change at all. The goal is consistency, so that nobody has to keep two naming styles for the same logger in mind.

The feedback fragment writes many trace lines through `SdkLogger`, always with the tag "FeedbackFragment". Most of them are `debug` calls carrying a "CSAT_FLOW:" prefix. They appear in `skipFeedback`, `closeFeedback`, the `FeedbackHandler.handleMessage` path for message 3, `restoreUIState`, `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `slideOutFragment`. There is one `info` call in `onSubmitClicked`, which records the star rating and the yes/no value. This file has no warn or error calls. The neighbouring fragments are moving to the short Android-style names `d`, `i` and `w`, with `logException` for calls that pass a throwable. This fragment should match them.

The mapping is mechanical: `debug` becomes `d` and `info` becomes `i`. I keep every tag and message string character for character, because people grep device logs for the CSAT_FLOW markers and for text such as "SLIDE_OUT_FRAGMENT". A message that changes quietly would break that. The levels also stay the same. Debug remains debug, and the submit line remains info, so filtering by level gives the same output as before.

I considered leaving the long names as thin aliases on the logger and touching only new code. That keeps two spellings alive, and the other fragments in this same change are being converted, so a half-migrated module would be the worst result. A local wrapper in the fragment would be pointless indirection. A direct rename at each call site is the smallest change that is easy to read. Whether the long methods get deprecated or removed later is a separate question. I still need to check whether other callers depend on them before anyone drops them.

Nothing around the log calls should move. The logic stays as it is: the `removeCallbacksAndMessages(null)` in the slide-out handler, the `hasMessages(3)` guard in `slideOutFragment`, the `screenState = null` resets, and the `onPause` removal of message 3 followed by re-sending from `onResume`. String concatenation in the arguments is still evaluated eagerly, as before. This includes `hashCode()` in `onCreate` and `feedFragment.isDetached()` in the handler's else branch, so there are no new side effects. One line in that else branch has odd space indentation. I leave the whitespace alone so the change stays focused on the rename.

The same sweep covers other files. The caption preview fragment has `debug` and `warn` calls, and the conversation fragment passes exceptions to `error`. That fragment also has a two-argument `error` call that does not pass a throwable, and it keeps the `error` name. Any other callers in the module should get a look so the naming ends up consistent.

For verification, the main check is that everything compiles against the logger's short-form methods. Beyond that, a test with a fake or spied logger could drive `skipFeedback`, `onSubmitClicked` and `slideOutFragment`. It would assert that the expected "FeedbackFragment" tag and exact messages are emitted at debug level, and at info level for the submit line. That pins down that only the method names changed, not what gets logged or at which level.